The same bounded, downsampled image decode is written out more than once. The scanner screen has its own private copy that opens a content URI, reads the bounds, picks a power-of-two sample size and decodes. The document repository's thumbnail loader does the same work over a file path, and the two copies can drift apart. I want one shared way to decode an image from a URI with its longer side capped, used by both the scanner and the thumbnails. The scanner should behave as it does now: capped at its existing limit, and showing its error toast when the image can't be read.

Right now ScannerActivity.decode opens the URI twice through the ContentResolver. The first pass reads the bounds only, and it returns null when either dimension is not positive. The second pass decodes with the sample size from DocumentRepository.sampleSize. It catches IOException and RuntimeException and returns null in both cases, and onCreate turns that null into the "无法读取图片" toast and finish(). loadThumbnail in DocumentRepository repeats the same bounds-then-sample steps with BitmapFactory.decodeFile and has no exception handling. The logic lives in two places and only one copy is defensive about errors.

I'll move the URI-based decode into DocumentRepository as a static helper that takes a Context, a Uri and maxPx. It keeps the same power-of-two loop: double the sample while the rounded-up longer side divided by the sample is still above maxPx. It also keeps the null-on-failure contract. loadThumbnail then calls it with Uri.fromFile(record.imageFile), which makes it go through the ContentResolver too. That needs checking: a file URI should open through openInputStream, and a missing file would probably now be swallowed into null rather than thrown. That matches the documented "null when it can't be read". Once the helper exists, sampleSize has no other callers, so I'll fold it in. ScannerActivity then drops its private decode, along with its BitmapFactory and InputStream imports. IOException stays imported because other parts of the class may still use it, and I'll confirm that.

For tests, the scanner should still show the toast and finish for an unreadable or missing source_uri. A large source should come back with its longer side at most MAX_SOURCE_PX. Thumbnails should still honour their maxPx, and they should return null rather than crash when the image file is gone.